Several test classes each carry their own copy of the "wait for the splash screen to open the next screen" loop and of a poll-until helper, with different limits and failure styles. The waiting logic should live in one shared place so the tests stay consistent and easier to maintain.

In StartApp the splash screen is driven by a hand-written loop. It sleeps 50 ms, idles the main looper and checks getNextStartedActivity, for up to 300 rounds, then throws an AssertionError if nothing started. SplashScreenTest has a near-copy with 200 rounds and assertNotNull. ReservationTest has its own until helper, which UpdateScreenTest borrows. These copies drift apart, and each new test is tempted to add yet another one.

I'll put the waiting in a small package-level Ui class. Its until idles first, returns once the condition holds, sleeps between rounds and fails with "timed out". Its nextStarted waits on peekNextStartedActivity and only then consumes the intent with getNextStartedActivity. In StartApp this collapses to one call on the built SplashScreen. I keep the rest as it is: resolving the class from next.getComponent() and building the screen. Because Ui.until wraps InterruptedException itself, callers no longer need to handle it. The other test classes switch to the shared helpers as well.